Liking or unliking a video in the video list can crash the app. If the praise request finishes after the row has scrolled off screen or been recycled, updating the like count, colour and icon fails and the app goes down. The like state should still be saved, the visible row should update when it exists, and a missing row should never crash the app.

In the `onSuccess` block of the praise request, I call `getViewByPosition(position, R.id.tv_video_like)` and hard-cast the result with `as TextView`. That lookup probably returns null when no view holder is bound at that position, for example when the user scrolls away while the request is in flight. The hard cast then throws, and that is the crash. The data updates themselves do not need the view: toggling `entity.isLike` and adjusting `entity.praise_num` when it is numeric.

I keep the data update unconditional and make only the view part tolerant. I switch to a safe cast with `as? TextView` and use `?.` when setting the text, the text colour and the compound drawable. I could instead return early when the view is null, but that would skip flipping `isLike` and the count. The row would then show stale data when it is bound again. With the safe cast, the entity stays correct and the next bind probably shows the new state, though I still need to check that the bind code reads `isLike` and `praise_num`. A test should finish the praise request with no bound view at the position and check three things: nothing throws, `isLike` flips, and a numeric `praise_num` moves by one. It should also check that a bound row still gets the new text, colour and icon.